The push notification test checks how the app starts from a tapped notification using bare numbers. It expects 1 as the "appfrom" extra on the tap intent and as the application's appfrom after the splash screen, and it expects 0 once the feed detail is closed. These literals say nothing about what they mean. If the app's values for "opened from a notification" and "opened from the desktop" ever change, the test can drift from the code without anyone noticing. The test should state those expectations by name, in the same terms the app uses.

Right now PushTest compares `tap.getIntExtra("appfrom", 0)` and `GlobalApplication.getAppfrom()` against the literals 1 and 0. The 1 stands for launching from a notification and the 0 for the normal desktop state after the detail screen closes. The app probably keeps these values as named constants in `com.cydetia.view.main.util.Constants`, under names like `APPFROM_NOTIFICATION` and `APPFROM_DESKTOP`. Before switching, I still need to check that those constants exist and equal 1 and 0. Otherwise the test's meaning changes quietly.

I want the test to refer to the app's own constants, not to its own local copies. Local copies would just move the magic numbers somewhere else, and they would fall out of step if the production values changed. One thing stays a plain literal: the 0 used as the default argument to `getIntExtra`. It is only the value returned when the extra is missing, not an appfrom state, so naming it would be misleading. The "appfrom" key string stays as it is.

The same cleanup belongs in the sibling tests. In NotificationTest the tab indices become the notification categories. In FeedListTest and HomeTabTest the composer's "from" extra and the web "category" extras get the same treatment, and HomeTabTest's result code 528 becomes `MCommunityActivity.RESULT_SWITCH`. This keeps the tests consistent.

The behaviour under test does not change. The test should still show three things:
- the notification's tap intent carries the notification origin;
- the splash screen records that origin on the application;
- closing the feed detail resets it to the desktop value.